Every field-error getter in EtablissementDecompteBuffer, and in the sibling buffer classes that share its fields, builds its DataFieldError with a bare `4` as the error-type argument. Nothing at the call site says that `4` means "value too long". A reader has to open the library class to find out, and a typo or a change on the library side would pass unnoticed. I want these calls to state the error kind by the name DataFieldError gives it. Callers must get exactly the same errors for the same inputs as they do today.

Each getter in this class works the same way: getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError. It returns a DataFieldError only when the field is non-null and longer than its limit, which is 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. Otherwise it returns null. The arguments are the field name, its label, the value twice, the field's position (0 through 4, then 6 for zbbui), and finally a literal `4`. That literal is the error kind. Its meaning lives only in DataFieldError, which makes these generated-looking methods harder to review. It also invites someone to "fix" a 4 that looks like it matches idwoa's limit.

I'll pass DataFieldError's named length-error code, LENGTH_ERROR, in place of the literal. That is better than adding a private constant to each buffer class. The same pattern repeats across several buffers, and local copies could drift from the library's definition. Using the library's own name keeps one source of truth. This file already refers to the class by its fully qualified name, com.ibm.vap.generic.DataFieldError, so I'll do the same here rather than add an import. The other buffers import DataFieldError and can use the short name.

The main thing to verify is that LENGTH_ERROR really has the value 4. If it were anything else, code that switches on the error type would start treating these errors differently. That would be a silent behaviour change, not a readability fix. If it is a static final int, it gets inlined at compile time, so runtime behaviour is identical. The conditions, positions and labels stay untouched. The getter at position 5 (dclot) probably has a different check and still needs a look to see whether it also uses a literal error code. The sibling classes, including RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and the other buffers with the same fields, need the same substitution. Searching for DataFieldError constructions ending in `,4)` or `, 4)` should find any I miss.

A test should check three cases for each field. A value one character over its limit yields an error whose type equals the named constant and whose position matches the field. A value exactly at the limit yields null. A null value also yields null. Comparing the type against the constant, and separately asserting that the constant equals 4, pins the behaviour down whichever side changes later.